Expert video cards in the recommendation feed do not play their video. The card appears, but the player is handed the cover image address where it expects the video address, and the two values are swapped. Users tap an expert video and get nothing, or the player tries to load a JPEG. The card should play the model's video address while its cover image shows on top. A test should stop the swap from coming back.

In RecommendExpertVideoViewHolder, the bind path pulls the context from itemView and calls setImageAndVideo with expertVideoModel.getVideoCover() first and getVideoAddress() second, then width and height. The helper probably takes the video first and the image second, so it is getting the arguments in reverse. The rest of the card still binds, which likely explains why no one caught it. The fix is to swap the two arguments at this call site. I could rename or reorder the helper's parameters instead, but other view holders probably share it and already pass arguments in the right order. Changing the signature would break or silently flip those callers. Width and height keep their positions.

To pin the behaviour I'm adding a Robolectric test in RecommendFeedTest. It sets up a KidBaseActivity and inflates layout_item_recommend_expert_video into a FrameLayout parent without attaching. It builds an ExpertVideoModel with distinct cover and video URLs and a 720 by 1280 size, then constructs the holder with false and null. After bindView(video, ""), the test asserts that getRmdVideoView().getVideoUrl() equals the video address, not the cover. The cover and video URLs differ, so a regression to the swapped order fails clearly. I still need to confirm that the holder exposes getRmdVideoView and that it works under Robolectric with a null callback.